The generated binding classes set button and label text through a project helper called TextBindingUtils. Its import path differs from file to file (bindingutils, adapters, bindingadapters), so the binding layer depends on helpers that are inconsistent and need upkeep of their own. The text on filter, delete and other buttons should be set through the standard AndroidX data binding text adapter, so that the binding code has no dependency on these helpers.

In this binding class, executeBindings sets text through TextBindingUtils.setText: the two filter buttons get it under one dirty-flag block, and the delete button gets it when dirtyFlags & 0x15L is set. Enablement is already set directly, and setTextResId for orderButton and textEmpty already goes through TextViewBindingAdapter. In this file that name is probably the project's own adapter, since it has a setTextResId method. I want text to go through androidx.databinding.adapters.TextViewBindingAdapter.setText instead. The short name is probably already taken in this file, so I use the fully qualified name rather than a second import that would clash. Then I drop the import of bindingutils.TextBindingUtils.

The other binding classes need the same replacement. Where nothing clashes they can import the AndroidX adapter directly. FragmentFavoriteFreeBooksBindingImpl calls setTextValue, and that method name still needs a check against what the AndroidX adapter actually offers. The dirty-flag conditions, the enabled logic and the order of calls all stay as they are. A test should bind this fragment with a null state and again with readable-only filtering on, then check that the filter and delete buttons show the expected text and that orderButton still gets its resource text.